The Redshift client cannot call DescribeIntegrations today. The request model exists, and so does a helper that writes its form body, but nothing turns a request into an HTTP call. As a result, users cannot list zero-ETL integrations or filter them by status or source ARN. The client should expose describeIntegrations alongside the other partner, integration and recommendation operations. It should send an awsQuery POST and parse the result.

This serde file already has serializeDescribeIntegrationsOperationBody. It opens the struct OBJ_1, writes the request fields into the form serializer, closes the struct and returns the bytes. Nothing wraps those bytes in a request, so the client has no serializer to hand to roundTrip. The missing piece is an HttpSerializer.NonStreaming over DescribeIntegrationsRequest. It should build an HttpRequestBuilder with method POST and path "/", since awsQuery always posts to the root. The body comes from the existing helper via HttpBody.fromBytes. Content-Type is set to application/x-www-form-urlencoded only when the body is not HttpBody.Empty, and only through setMissing, so anything already set stays in place. I keep the body encoding in the helper rather than inlining it, which matches the other operations.

Alongside this I need a matching deserializer, an error-throwing function that maps IntegrationNotFoundFault and UnsupportedOperation, and describeIntegrations on RedshiftClient. A test should fix the exact request body, including the Action and Version parameters, the indexed filter names and values, and MaxRecords. It should also check that Integrations and Marker are read back.